The generated binding class for the coupon-apply section (the coupon text field plus its apply button) calls into the data binding runtime through short, unclear member names and positional argument orders that do not line up with the standard androidx data binding API. Because of that, it probably does not build or link against the real library. Every bind and inflate entry point, and the constructor, should reach the same runtime behaviour through the library's real public and protected members. Layout ids, nullability and the deprecated overloads must stay as they are, so existing callers keep working unchanged.

Today the binding for input_coupon_apply_section funnels everything through four runtime hooks. The constructor calls super(view, 0, obj). The component-less bind and inflate overloads pass DataBindingUtil.b as the default component. The deprecated overloads call ViewDataBinding.b(view, layout, obj) for binding and ViewDataBinding.j(inflater, layout, parent, attach, obj) for inflating. The names b and j, and the field b, are unclear. They do not match what ViewDataBinding and DataBindingUtil expose in androidx, so this class is probably tied to a runtime that does not exist in the project's dependency set.

The fix is to speak the library's own vocabulary. The protected constructor there takes the binding component first, then the root view, then the count of locally observed fields, so the call becomes super(obj, view, 0). The 0 stays, because this layout observes nothing. The default component comes from DataBindingUtil.getDefaultComponent(), not from a field. Binding goes through ViewDataBinding.bind(component, view, layoutId). Inflation goes through inflateInternal(inflater, layoutId, parent, attach, component), which keeps the same order the old j call used. I could rename each call in place and keep the old argument order, but that would not compile against the real signatures. The order has to move for the constructor and for bind, not just the names. That reordering is the main place a careless edit could silently swap view and component, since both are typed loosely as Object and View.

This isn't isolated. The sibling bindings, such as LayoutMoreImagesBinding, LayoutMissingDrugBinding, SmiEntryPlaceholderBinding and SmiInboundAttachmentsBinding, use the same pattern and need the identical treatment. For LayoutMissingDrugBinding, the observed-field count of 3 must be preserved. Some of their doc comments still mention DataBindingUtil.b and probably deserve a look so they don't describe a field nobody calls any more.

A test should inflate input_coupon_apply_section through each overload: no parent, a null parent with attach false, and a real parent with attach true. It should assert that the result is an InputCouponApplySectionBinding whose applyCouponEditText and buttonApplyCoupon are non-null. It should also call bind on an already inflated root and check that the fields resolve to the same views. Finally, the deprecated overloads should be exercised with an explicit null component, to confirm the component lands in the right argument slot.